The server can put a bar over a dialog's chat: a short notice with a name and a text that the user can close. The app drops it. Nothing about it is kept with the dialog, so the chat screen cannot show it, and it cannot survive a restart or work from cache.

The bar should be saved with the dialog whenever the server sends it. It should come back with the dialog whether it is read from cache or from the server. When the user closes it, the server should be told to hide it, and it should stay gone locally afterwards.

Right now the dialogs storage manager has no place for a bar. The read that builds a `Dialog` selects the read-till ids, the unread count, the newest message id, the keyboard, `pinned_msg` and `pinned_msg_visible`. The merge-facing read goes through `modelColumns` and builds a `DialogStorageModel` from fields 0 through 15. The write for storage models updates those same fields. No column, no read and no write covers a bar, so whatever the API layer parses is lost once it reaches storage.

The need is in the layers around this one. `DialogApiModel` now carries an optional bar. The UI component reads `bar` from the `Dialog` it gets through `DialogsGetByIdCmd` with `Source.CACHE` whenever a dialog update arrives. The hide command clears the bar in storage after `messages.hideBar` succeeds. All three depend on storage holding the bar, returning it on both read paths and clearing it on request.

I'll keep the bar as JSON in one TEXT column, `bar`, the way `keyboard` and `pinned_msg` are already kept. It's serialized with `toJson()` and read back with `DialogBar.parse`. Separate name and text columns would work too, but they'd break that pattern for no gain. I'm adding `bar` at the end of both column lists, so existing cursor indices don't move and `pinned_msg_visible` is still read from 6. A small private `bar(cursor, index)` helper serves both reads, so parsing lives in one place. For the hide command I'm adding a narrow `putBar(dialogId, bar?)` that updates only that column. It mirrors `updatePinnedMsg` and lets the command skip loading and merging a whole storage model.

On edge cases: `getString` returns null for a NULL column, so dialogs without a bar, including rows written before the column existed, read back as having none. `putBar(null)` binds null through the same `update` helper that already receives nulls for the keyboard and chat fields, so it should clear the column. The full-model write always sets `bar` from `d.bar`. That means any merge producing a null bar also wipes the stored one. This fits a server answer with no bar, but the merge still needs a look to make sure it carries the bar over from the API model instead of dropping it. `DialogBar.parse` uses `optString`, so a stored object missing a key comes back with an empty string, not an error.

Other pieces change with this. The schema gains `bar TEXT` and the version goes from 4 to 5. I still need to check that upgrading an existing database actually ends up with the column. The `Dialog` and `DialogStorageModel` constructors need a trailing bar parameter to match the calls here. The API parsing has to fill `DialogApiModel.bar`, the merge has to pass it on, and the long-poll bar event needs handling that refreshes the dialog.

Tests should store a storage model with a bar and read it back through both `getByIds` and the `Dialog` read, checking name and text. They should cover a row with no bar reading as null, and `putBar(null)` clearing a bar that was set. They should also confirm that the unread count, keyboard and pinned-message visibility still read correctly alongside the new column, to catch any index slip.